The error callback for the backup subscription in BackupActivity uses a class with a meaningless numbered name, ActionHandler5. Readers cannot tell that it handles backup errors. Give it a descriptive name so the backup flow reads clearly, with no change in behaviour.

BackupActivity observes the backup single on the main thread. It passes a BackupResultConsumer with classId 0 for success and an ActionHandler5 with classId 1 for failure, then adds the disposable to disposables so that onDestroy can dispose it. ActionHandler5 is a generic Consumer<Object> that switches on classId. Its doc comment says this activity builds only the backup-error branch, and the other branches plus its two click handlers sit unused in UnreachedDispatchBranches. Since the only live use is the backup error path, renaming the class to BackupErrorConsumer matches what it actually does. I am not splitting the class or removing the dead branches; that would be a larger refactor.

The rename touches the class declaration and constructor, the import and the constructor call here, and the javadoc in UnreachedDispatchBranches. The static method actionHandler5Accept keeps its name for now. The classId argument stays 1, so dispatch is unchanged. I still need to search for any other references to ActionHandler5. A test should confirm that a backup error still reaches the same handling.